The view binding classes in the player UI module look up their child views through a nested `ViewIdRes` holder on the module's `R` class, rather than the standard `R.id` constants that the layouts' view ids produce. The controller component binding, along with the award, gift header, error component, subtitle menu item and question-answer item bindings, probably do not compile against the module's resources, and the module cannot build or ship. Every binding should resolve its views by the ordinary layout ids while keeping its checks and its missing-view error exactly as they are now.

Today `BjyPbLayoutControllerComponentBinding.bind` walks through its required views inside the labelled `missingId` block. For each one it assigns `id` from a `ViewIdRes` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The controller lock icon, the bottom `LinearLayout`, the frame, rate and subtitle text views, the `SeekBar`, the custom `SubtitleView` and the `ConstraintLayout` top container are all handled this way. The class imports `com.baijiayun.videoplayer.ui.R.ViewIdRes` alongside `R`, and the other binding classes follow the same pattern.

The problem is where those ids come from. Android exposes a layout's `android:id` values as fields of the nested `R.id` class. Why these bindings go through a `ViewIdRes` nested class instead is unclear to me. Whether such a class resolves in this module's `R` still needs a look, but it is probably not there, so every reference and the import itself would fail to compile. Even if something by that name were supplied elsewhere, it would be a second source of truth for the ids. A layout could gain or rename an id and this holder would not follow. `R.id` is exactly what the layouts produce, so pointing at it keeps the lookups tied to the real resources.

I could add a `ViewIdRes` alias that forwards to `R.id`, which would leave the binding bodies untouched. I'd rather not. It would be an extra class to keep in step for no gain, and the `R` import is already present in every one of these files. So in each binding I drop the `ViewIdRes` import and write the lookup as `R.id.<name>`, using the same id name as before. Nothing else in the bodies moves. The declaration order of the checks stays as it is, so when several views are missing, the first one reported is the same as before. The bound types stay the same too: `TextView` for the frame, `SubtitleView` for the subtitle view, and `ConstraintLayout` versus `LinearLayout` for the two containers. The comments explaining those constraints keep their meaning.

A few edge cases matter. The `id` variable is what the code after the block uses to name the missing view. It must still hold a real resource id, and with `R.id` it does, so lookups like `getResourceName` should behave. `ivGift` appears in both the award and gift header bindings. Under `R.id` that is one shared constant, which is fine because each lookup is scoped to its own `rootView`. The paired `_rate_top` and `_subtitle_top` ids each need to exist as their own `R.id` entries, and the layout probably declares them. I should confirm every name I reference is declared in the matching layout XML, or the build will fail.

This goes beyond the controller binding. The award, subtitle menu item, error component, gift header and question-answer item bindings get the same treatment, and there are probably more in the module. I'll search the whole module for `ViewIdRes` so that no import or constant reference is left behind.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove or rename one required view and check that `bind` throws. Its message should name that view's id, and when several views are missing it should name the first one in declaration order. That confirms the reporting is unchanged.